The initializer-based view model factory ignores the registered initializers. When a class matches, it always hands back a plain default model instead of whatever that initializer would build. It should return the model the matching initializer creates from the creation extras, so custom construction works.

Today `create` walks the initializers, remembers the first whose `clazz` equals `modelClass`, and then discards it by constructing a fresh `FactoryViewModels.DefaultModel`. The matched `initializer` and the `extras` are never used. Every registered view model type therefore comes back as the default one, and any dependencies that were supposed to come from the extras are lost. The fix is to call `match.initializer.invoke(extras)` and widen the local `model` to `ViewModel`, so any subtype can flow through. Because `invoke` does not hand back a `ViewModel` directly, I cast its result. An initializer that returns something of the wrong type would then fail at the cast.

The no-match path still sets `model` to null, including for an empty array. A null coming back from an initializer should probably reach the same `Require.fail` with the simple name further down, and I want to check that this null handling really covers both cases. I also update the doc comment to match. Tests should check four things: the exact instance the initializer returns is the one `create` returns, the same `extras` object reaches the initializer, the first match wins, and both a missing match and a null result fail with the class's simple name.